The Menu tab's first screen only lists the menu sections. There is no way to reach the settings or the security screen from it. A signed-in user should be able to open both from the Menu tab, and a signed-out user who taps Security should be asked to sign in first.

Today MainMenuFragment builds one button per MenuSectionType. Each button navigates the nav-bar router to the screen the games navigator gives for that section, and nothing else is listed. I want two more rows after the sections: settings, labelled R.string.menu_settings, which opens navigator.getSettingsScreen(false), and security, labelled R.string.security_title, which opens app.shell.screenFactory.securityScreen(). I keep each screen behind a lambda and build it only when its row is tapped. Then any check inside the factory, such as asking a signed-out user to sign in, runs at tap time and not when the menu first draws. Both rows use the same navBarRouter push as the sections, so they open inside the tab and back returns to the menu. I also update the class comment.

For a signed-out user, the security factory probably triggers a restart that asks for sign-in. IntellijActivity therefore needs a SHOW_AUTHORIZATION extra that opens the auth screen in the first tab. SecurityScreensTest should reach Security through the Menu row, not by showing the screen directly. A new test should check that a signed-out tap restarts with that extra, and that after login the Security row opens SecurityFragment.